When switching between options in the text drawer settings panel, the slide animation sometimes goes the wrong way. Moving from one non-keyboard option to another can slide as if coming from the keyboard option. The new panel should always enter from the side that matches the move from the old option to the new one.

Right now the transitionSpec of the AnimatedContent picks the slide direction by comparing selectedOption.value with prevSelectedOption. That variable is a plain local var initialised through remember { KEYBOARD_OPTION }. Remember hands back the same initial value on every recomposition, so any reassignment of the var is lost on the next pass. The comparison is therefore probably always against the keyboard option, or against a value that is out of step with the running transition. Either way, the direction is only right when the move starts at the keyboard option.

AnimatedContent already passes the real before and after values into the spec scope as initialState and targetState. Comparing targetState > initialState gives the correct direction for every pair and needs no extra state. That is better than fixing the var with mutableStateOf and keeping it in sync by hand. So I drop prevSelectedOption, which is never assigned anywhere else in the function, and update the comment. A test should switch between two non-keyboard options in both directions and check which way the new content enters.